The notification-condition DAO refers to the same shared helpers through a second, separate set of package paths. That set includes its own sparse-array type, statement binder, upsert adapter, chunking helper and a wrapper around Room's pooled query class. The other DAOs now use one consolidated set of locations and Room's real query class, so this DAO no longer agrees with them and cannot share key maps or pooled statements cleanly. It should use the same shared types as the rest of the data layer. Its four loaders must build exactly the same SQL and fill the lists exactly as they do now.

Today the DAO has four loaders: loadActions, loadBlinks, loadEvents and loadSounds. Each takes a sparse map keyed by execution_conditions_id and returns at once if the map is empty. Large maps are handed to ProgressContent.fetchInChunks with a LoadDispatcher. Otherwise the loader builds a SELECT ending in an IN clause, appends one placeholder per key through StatementBinder.appendPlaceholders, and acquires a pooled statement through LayoutHelpers.acquireStatement. It then binds the keys starting at index 1, with bindKey returning the next index, and appends the cursor rows onto the lists already in the map. All of this goes through imports from loose packages: upsert, binding, persistence, relations, text and collection. The sibling DAOs already point at app.data.upsert, app.room.binder, app.support, app.util.collections and androidx.room.RoomSQLiteQuery.

The cause is that the same helpers are reachable under two sets of names. One of them is a local RoomSqlQuery standing in for Room's pooled statement class. The other is a plain LongSparseArray where the rest of the data layer passes LongSparseArray2. When WidgetDao or WidgetRelationsLoader hand a map of conditions to this DAO, the types don't line up. I want one vocabulary across the data layer, so I'm repointing every import to the consolidated locations. The three loaders that hand out maps already use LongSparseArray2, so the signatures here switch to it too.

The query text builder gets the same treatment. StringBuilders.newBuilder looks like nothing more than a constructor call, and the other DAOs are replacing their equivalent helper with a direct new StringBuilder. I'll do the same and drop the import. Before I do, I still need to confirm that the helper doesn't pre-size the buffer or prepend anything. If it did, the SQL would change. I prefer direct construction over keeping a one-line wrapper, because the wrapper is exactly the kind of duplicate helper this cleanup is meant to remove.

Several other places have to change along with this. LayoutHelpers.acquireStatement must now return RoomSQLiteQuery. The static pool reference becomes RoomSQLiteQuery.queryPool. I believe Room exposes that pool under this name, but it is worth checking against the Room version in use. StatementBinder.appendPlaceholders and bindKey in app.room.binder must accept LongSparseArray2 and a RoomSQLiteQuery. ProgressContent.fetchInChunks in app.support and LoadDispatcher must accept the new map type. Any caller that still passes the old LongSparseArray has to be updated, and the old packages can probably be deleted once nothing else imports them.

The edge cases I need to keep are the existing ones. An empty map must still issue no query. An oversized map must still go through chunking with the same dispatcher codes: 1 for actions, 0 for blinks, 3 for events and 2 for sounds. Parameter numbering must still start at 1 in key order. Rows must still be appended without clearing the lists, so a second call duplicates entries, as the class comment says. None of the logic moves. If anything behaves differently afterwards, it will be because a relocated helper is not identical to the one it replaced, so that is where I'll look.

A test should load a map of three keys and assert that the SQL for each table ends with "IN (?,?,?)" and that the placeholder count is 3. It should check that the bound arguments appear at positions 1 through 3 in key order. It should confirm that an empty map leaves the lists untouched without touching the database. It should cover the documented duplicate-on-repeat behaviour for all four loaders. Finally, it should pass a map above the chunking threshold and assert that fetchInChunks runs and that every key's list still ends up filled.